In the hospital list screen, the helper that stops the list's refresh and load-more indicators has an unclear, misspelled-looking name. That makes the paging and error-handling code harder to read. It should get a descriptive name, with no change in behavior.

The private method onlod calls listView.stopLoadMore() and listView.stopRefresh(), so it ends both the pull-to-refresh and the load-more states. It is called in three places. Two are the failure paths, which first step PAGE back by one when it is above 1. The third is at the end of setHosResult, after the adapter gets its list. The name onlod does not say any of this, and a reader can easily mistake it for an "onLoad" callback. I'll rename it finishLoading, which says that loading is over, whether the request worked or failed.

This is a rename only. The body stays as it is, and so does the PAGE decrement before each failure-path call. The method is private, so only the three call sites in this class need updating. No test should see any change. The existing refresh, load-more and error flows only need to keep stopping both indicators as they do now.